In the login screen's terms text, the local variables are named backwards. `end` holds the leading "已阅读并同意" and `start` holds the bracketed title. The doc comment has to warn readers about this. This makes the span bounds hard to check. I want the names to match what the strings are so the code reads correctly without the caveat. The styled and tappable range, and how it behaves, must stay exactly as it is.

In `initTermsText` I build the text as `end + start`. Here `end` is the prefix "已阅读并同意" and `start` is the title "《隐私条款》". I apply a bold `StyleSpan` and a `ClickableSpan` from `end.length()` to `str.length()`, so both cover only the title. The logic is correct, but the names say the opposite of what the strings hold. The doc comment starts with "Despite the names…" just to explain that. A reader checking the span bounds has to translate each name first, which is how off-by-one or wrong-segment mistakes get in.

I rename the variables to `prefix`, `title` and `text`, and change both `setSpan` calls to use `prefix.length()` and `text.length()`. Reordering the concatenation to fit the old names would change the displayed text, so renaming is the right fix. The comment then only needs the example: [6, 12) for a 6-char prefix and a 6-char title. The span flags, the underline removal in `updateDrawState`, and the LinkMovementMethod note all stay the same. A test should pin that the bold and clickable spans both start at the prefix length and end at the full length. The same naming cleanup probably fits other span helpers too, for example `initCount` in MineFragment.